Some local variable names in the gloom logic are confusing. In the Nether branch, the boolean that says whether stage 3 or higher is reached is called `end`, which suggests the End dimension, not "the effect is on". In the darkness damage tick, the exposure counter is abbreviated to `exp`, which reads like experience. I want these renamed so the code says what it means, with no change in behaviour.

In the tick handler, when the world is the Nether, a boolean is computed from `StageManager.getStage(w) >= 3` and passed to both `sendClientFlag` and `damageTick`. Naming it `end` is misleading in a file that branches on dimension keys. It only means the gloom effect is active at this stage, so `active` is the honest name. In `damageTick`, the per-player count read from `DARK_EXPOSURE` is called `exp`. In a Minecraft mod that collides with experience points, so I'll spell it out as `exposure`.

This is a rename only. The logic has to stay identical. The check still runs only when `method_8510() % 20 == 0`. At light 0 the pre-increment is compared against `DAMAGE_AFTER_SECONDS`, and on a hit the count resets to `DAMAGE_AFTER_SECONDS/2`. Light above 0 drops the count by one, floored at zero. An inactive gloom drops it by two. I must rename every read and write, including the final `put`, because missing one would either fail to compile or, worse, shadow a name and persist the wrong value. I'll leave the comments and constants alone.

A similar cleanup of abbreviated duration names (`durH`/`durS`) is happening in the damage-effects mixin, so the naming style should match there. No new tests are strictly needed. If anything exists for `damageTick`, it should still show the first damage after the threshold of dark checks and each later hit a half-threshold after the previous one.